Two helpers misbehave with ordinary MySQL input. When a query uses aliases, such as "select title as who", the row maps that resultSetToList builds are keyed by the underlying column names, not by the aliases the query asked for. Computed columns do not get their alias either. The MysqlTo generator also breaks on a table whose key column also sits in a foreign key: that column is emitted more than once. I want row maps keyed by the labels the query gives, and one field per column in generated classes. Tests should also cover paging a query that is sorted by a non-key column.

Today resultSetToList walks the metadata and puts each value under md.getColumnName(i). For MySQL that is the physical column name, so "title as who" comes back keyed as title. For an expression like "item_id * 2 as twice", the key is probably not twice. Anyone mapping rows by the names they wrote in the query is surprised. The fix is to use md.getColumnLabel(i). It returns the alias when there is one and otherwise still gives the column name, so the existing assertion on "item_id" and "title" should keep passing. The Javadoc should say "labels (aliases)".

In MysqlTo, the column query left-joins COLUMNS to KEY_COLUMN_USAGE. The existing comment already notes that a column in several constraints comes back in several rows. The loop adds names, types and comments for every row, so a column that is both PRIMARY and a foreign key appears twice. The generated class then probably declares the field twice. I could rewrite the SQL with a GROUP BY or a subquery, but the loop needs to see every row anyway to catch the PRIMARY constraint. The smaller change is to add the name, type and comment only when names does not yet contain the column. The PRIMARY check stays outside that guard, so the @Id marking still fires whichever row order MySQL returns. I'll extend the comment to say the column is taken once.

For the generator test I'll create parent and child tables, with child.id as primary key and as a foreign key to parent. The full-schema run must then compile Child.java and Parent.java alongside the others. Child.java must contain "@Id" directly followed by "private Integer id;". The setup drop statement has to list child before parent, because of the foreign key, and both before person, item and product.

For the alias test, a query selecting "title as who, item_id * 2 as twice" should yield keys in exactly that order.

I'll also pin down paging when the sort is not the key. I'll insert 23 persons whose salary is i * 7 % 23 + 1. Since 7 and 23 share no factor, that covers 1 through 23 once each, in scrambled id order. Then I'll set the limit to 5 and the index to 3 and query with a parameter, "salary > ?" and 0, ordered by salary. The expected salaries are 11 to 15, which holds if the index counts pages from 1. If limit() builds its offset or count around the key instead of the given order, this should expose it. Whether limit itself needs any change still needs a look.